The automatic backup job no longer matches the code around it. Its imports point at packages where the helpers it uses (notification channel setup, default preferences, the backup pending intent, the settings objects) no longer live. The backup controllers now call their override parameter something other than `force`. The notifications are built through unclearly named builder fields and flag numbers that nobody can safely edit. The success notification's tap intent also lacks an immutability flag, which newer Android versions reject. The job should build again and post its progress, success and error notifications through the standard AndroidX builder. Tapping the success notice should open the app.

Right now `PerformBackupJob` cancels notification 31 and starts the service in the foreground on id 24, using the builder held by `BackupProgressNotifier`. It then runs the storage and/or cloud backup depending on the schedule preferences and records a request flag when one fails. At the end it posts error notifications for any failed backup and, if at least one succeeded, a success notice on id 66. Every notification here goes through an unclearly named builder type, `z.k_2`. Its setters are single letters: `d` for the title, `c` for the text, `s.icon`, `p` for the color, `e(16, true)` for auto-cancel, `g` for the content intent and `a()` to build. The error path uses `z.j_2` with a `b` field for the big text and `z.i_2` for the action. It works, but reading it means knowing what each letter and flag number stands for.

These calls map one-to-one onto `NotificationCompat.Builder`. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` in place of flag 16, `setColor` and `build()`. The error notification becomes a `BigTextStyle` carrying the stack trace, plus `addAction` for Retry. I'd rather move to the real API than add wrappers with friendlier names around the opaque type. `BackupProgressNotifier` is moving to `NotificationCompat.Builder` as well. Its `builder.build()` is what I pass to `startForeground(24, …)`, so both have to switch together.

The success notice's pending intent needs real attention. It is built from an explicit `MainActivity` intent with only `FLAG_UPDATE_CURRENT`. Newer Android requires `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on every `PendingIntent`, so I add `FLAG_IMMUTABLE`, since nothing needs to fill in the intent later. I'm also replacing the explicit activity with `packageManager.getLaunchIntentForPackage(packageName)`. That gives the same launcher entry the user gets from the home screen and drops this file's dependency on `MainActivity`. One edge case is that this lookup can return null. That is fine for an app with a launcher activity, but the nullability at the `getActivity` call still needs a look.

The rest follows the code's new layout. `ensureNotificationChannel` comes from `app.util3`, `getDefaultPreferences` from `app.util4`, and `createBackupPendingIntent` from `app.util`. The settings preferences are reached through their `INSTANCE` and aliased to their old names, so call sites like `BackupConfirmationPreference.value` stay the same. `BackupControllers.Storage.write` and `Cloud.write` now take `unsafe = true` in place of `force = true`. `BackupScheduler` needs the same import moves. The notifier also needs its `setIndeterminate` fixed, because it currently ignores the argument and always stores true.

What stays the same: id 24 is shared so progress updates replace the foreground notification, and 66 stays the success id. The cloud pass resets `progress` to 0. The success notice appears only if at least one scheduled backup succeeded and the confirmation preference is on, with the three message variants unchanged. Retry still fires `createBackupPendingIntent()`, which relies on the request flag set on failure. The error notification keeps its title and its colors.

A test should check several things. The foreground notification started on id 24 should carry the progress builder's content. The success notification should be auto-cancel, with an immutable content intent resolving to the app's launch activity, and with the right text for storage only, cloud only, and both. Nothing should be posted on 66 when every attempted backup fails or the confirmation preference is off. The error notification should carry the exception message, a big-text stack trace and exactly one Retry action. Both writes should be invoked with `unsafe = true`.